Callers working with promotion items cannot read the item's price in fen, its sales count under a plain sales accessor, or its long title on its own. This matters because the video-promotion data is being moved off the Aweme model. The goods model needs to carry these values instead.

PromotionItem currently deserializes min_price into minPrice and sales into fixedSales. Only getMinPrice and getFixedSales are exposed. There is also a method returning the full title with a fallback to the title, but nothing returns longTitle by itself. Aweme is dropping its simple_promotion field and the getPromotion and setPromotion accessors. Code that read price, sales and title from SimplePromotion probably needs to get them from PromotionItem now. That code likely expects getPrice, getSales and a raw long title, so I'll add those accessors under names that match.

The new price field maps to "price" and holds an int in fen, separate from the long minPrice. getSales simply returns fixedSales, so it and getFixedSales must stay in sync. getLongTitle returns the field as-is and may return null. Callers that want a fallback should keep using the full-title method. Every former user of Aweme.getPromotion still needs a look so it can be moved over. A test should deserialize JSON containing price, sales and long-title data, then check that getPrice, getSales and getLongTitle return those values.